The chat prompt shown when messaging someone who is not a friend no longer matches the current theme and button components. It uses colour names and button parameters that the components do not take, and it pulls the friend-button label and a theme helper from packages that probably no longer resolve. The prompt should build again and still show block and report side by side, plus one filled friend button. That button's label must match what tapping it does for each friendship state.

Today ChatNoFriendModal builds the two outline buttons with IRLColors.accents.text and a generic color argument, and builds the filled button with color = IRLColors.accents.primary. The outline and filled buttons now probably expect distinct borderColor and backgroundColor parameters, and the palette object is accent rather than accents. The same parameter rename appears in PromptCallToAction, where containerColor becomes backgroundColor. The file also imports toNonFriendCopy from a friendstatus package and buttonLabel from theme. I believe neither resolves, and buttonLabel is unused, since the buttons style with AppTheme.typography.buttonText.

I'll rename the colour references and parameters. I'll drop both stale imports and define toNonFriendCopy as a private extension on FriendStatus in this file. Its only caller is this composable. NonFriendViewHolder is likewise getting its own private handleFriendAction, so keeping the label next to the UI that uses it fits that pattern better than re-creating a shared extensions package. The mapping must mirror the action exactly:
- RequestSent shows cancel_request.
- RequestReceived shows accept_friend.
- Blocked shows unblock.
- Every other status falls through to add_friend.

The view holder passes FriendStatus.None when the friend is null, so that case gets the add label. handleFriendAction returns early on a null friend, so tapping does nothing in that case. In the view holder, horizontalPadding becomes a property rather than a call, and NonFriendItem moves to the chat headers package.

A test should check, for each status, that the label resource matches the listener call handleFriendAction makes. It should also check that null or None yields add_friend, and that the block and report buttons still call onBlock and onReport.